When the wireless device's reconnect attempt throws, the error is logged and the loop keeps retrying forever. The configured retry limit is ignored on that path. Exceptions during reconnect should count toward the limit, and reconnecting should stop once it is exhausted. Stopping monitoring should also fully clear the scheduled reconnect task.

In the reconnect routine of Wireless20DeviceConnectionListener, any Throwable is caught and only logged through logConnectW. Nothing increments mRetries or compares it with mConnectionSettings.ReconnectRetries, so a connect call that keeps throwing is retried with no bound. I'll mirror the limit handling in the catch block. If mRetries has reached ReconnectRetries, I log with logConnectD and call cancelTask(). Otherwise I increment mRetries. The bound is >=, so a throw with mRetries already at the limit cancels the task instead of trying again. I want the limit applied here, in the one place errors land, rather than leaving this as a generic catch-and-continue.

Because cancelTask() is the way out of the loop, the teardown method that shuts down mExecutorService should also reset mScheduledFuture to null. That stops a stale future reference from outliving the stop. A later start or cancel probably checks it, which still needs a look.

A test should make reconnect throw every time. It should check that attempts stop after the configured retry count, and that mScheduledFuture is null afterwards.